The swipe-enabled web view in M01WebViewWithSwipe reloads its page every time the composable recomposes with a non-empty url, even when neither the url nor the headers have changed. That wastes network work and resets scroll and page state. It should load only when the url or headers actually change.

Right now the AndroidView update lambda calls webView.loadUrl(url, headers) whenever url is non-empty. Compose runs update on every recomposition that reaches it, and the composable already holds touch and swipe state in remember variables. Any recomposition, probably including swipe-state changes, therefore fires a fresh load and throws away the current page state. The existing comment even admits this. I want to remember the last request I issued as a url-and-headers pair. I will compare it with the current pair and call loadUrl only when they differ, storing the new pair before loading. Keying on the url alone would miss a headers change, such as a new auth token, so the pair matters. I will use a plain remember and not a key on the composable, so the AndroidView itself is not recreated.

Edge cases come next. An empty url still skips loading, and since the remembered pair is not updated in that case, going back to the earlier url afterwards does not load it again. I probably need a look at whether a Map-equality comparison matches what callers expect. A test should check three things: recomposing with an unchanged url and headers triggers a single load, and changing either one triggers another.